The recommended mission dialog comes back empty when Android recreates it, for example after a rotation or after the process is restored. Its mission and recommended apps are lost, so the user sees a blank or broken popup. A recreated dialog should show the same mission and apps it was opened with. Its adapter should also be released when the dialog is destroyed.

Right now `newInstance` only calls `setMission` and `addRecommendedApps`, which fill instance fields. When the framework rebuilds the fragment it uses the empty constructor, so those fields are empty. `onCreate` then builds `RecommendedMissionAdapter` over an empty `recommendedApps`. The fix that works with the fragment lifecycle is to also put the mission and the apps into the arguments bundle, which the framework keeps. I copy the apps into an `ArrayList` because the incoming `List` may not be serializable. `DataListItemMissionRecommended` has to implement `Serializable`. `ListItemMission` probably does already, but that still needs a look.

In `onCreate` I restore from the arguments only when `savedInstanceState` is non-null. On a first creation the fields are already filled by `newInstance`, and `addRecommendedApps` probably appends, so restoring again would duplicate the list. The cast of the apps list is unchecked, which is acceptable here. I also want `onDestroy` to call `adapter.release()`; I need to confirm the adapter has that method. The same argument handling goes into the sibling mission dialogs. A test should recreate the dialog and check that the same mission and apps show with no duplicates.